A fit function's list of X intervals stands outside the data tree. Code that walks up from a data set through its parent, such as the legend, cannot go from the intervals to the function that owns them. The intervals should sit in the same hierarchy as every other data set, with the owning function as their parent.

Right now CurveList only implements ChangeListener2, Iterable and Intervals. Its single link upward is getOwner(), which returns the FunctionModel. Generic code that works with DataSet and calls getParent() therefore cannot treat it as a node. I will make CurveList extend DataSet and override getParent() to return owner, documented as the function the intervals belong to. I keep getOwner() so existing callers still get the typed FunctionModel without a cast. I prefer this to a separate wrapper node, because a wrapper would give each interval list two identities that listeners would have to keep in step.

Some points still need a look. This only compiles if FunctionModel is a DataSet. I also need to check whether DataSet has a constructor or abstract members that CurveList must now provide. If owner is null, getParent() returns null, so callers need a null or instanceof guard, like the one the legend code uses. A test should pin two things: getParent() returns the same object as getOwner(), and interval changes still reach listeners.